The IPO calendar and purchase screens still call trade-SDK methods that have been renamed. These are the action-recorder call, the session lookup on the trade login config, the session-type checks and the config-item map getter, and the query packet class has also changed. The IPO screens need to be moved to the current names so they build and keep working. The function-id choice and the action recording should behave exactly as they do today.

In this fragment the purchase-all click records module action 1 through ActionRecorder.record, and onDestroy records 0. The query picks function 103 by default. It switches to 112 only when getTradeLoginConfig().getSession() is non-null, the account type is not 1, and the type is 3. Those APIs have been renamed: recording is now ActionRecorder.save, and the active account comes from getSelectedAccount(). The sibling IPO screens follow the same rename. There, getCurrentSession and getSession become getSelectedAccount, isVariantA/B become isStockAccount/isMarginAccount, getItems becomes getConfigItems, and TradeQueryPacket becomes CodeQueryResponse.

I'm keeping the edit mechanical. I swap the call names and leave the conditions untouched, so the null check still runs before getAccount() and the nested type checks still give 103 for no account, type 1 or any other type, and 112 only for type 3. I could cache the selected account in a local instead of calling getSelectedAccount() three times, but that is a separate cleanup and I'd rather keep this change a pure rename. I should still check that getSelectedAccount() returns the same AccountInfo type with getAccount(), and that save takes the same arguments as record did. A test should check 103 for no account and for type 1, 112 for type 3, and that save is called with 1 on purchase-all and with 0 on destroy.